The external-tool command looks up a tool's program and argument settings through a standalone ViewList class in the jsystem.context package. Other commands reach the same settings through AppContext. This command should follow that same single entry point, so settings access stays consistent and that import can go.

Today OpenExternalToolFileCommand imports ViewList from jsystem.context. When a tool name is set and program or argument is still null, it reads "<toolName>.program" and "<toolName>.argument" through getString. Elsewhere, commands such as ExecuteExternalToolCommand, ViewPrinter and the diagram modes are moving to AppContext.ViewList, AppContext.ProjectAccess and AppContext.viewManager. This class is one of the places still bound to the old class.

I swap the import for AppContext and call AppContext.ViewList.getString with the same keys. I keep the null checks around it, so a value that is already set is kept for later runs, as the comment says. I could add a small wrapper like DiagramSettings, but that would add indirection for two lookups. Other callers of the old ViewList still need a look. A test should check that a configured program and argument are read under those keys and that values already set are not replaced.